Overlay layers that subclass BaseOverlayLayer disagree on what to call their overrides and on the renderer type they take. TrailOverlay uses onLoad, onTouchEvent and onKeyEvent, while sibling layers use onInitialize, onRenderBegin, onSizeChanged and so on. TrailOverlay needs to override the base class's current hooks and constructor type so it compiles and is actually called like its siblings.

Right now TrailOverlay takes an app.map.layer2.RenderContext2 in its constructor and overrides onLoad(RenderContext?), onTouchEvent(MotionEvent?) and onKeyEvent(IndexedVector?). The other overlay layers are being moved onto one hook set on BaseOverlayLayer. That set is prepare for setup, draw for rendering and handleVector for IndexedVector input, and the parent type is app.map.layer2.MapRenderer. TrailOverlay's names then no longer match anything to override. I rename the overrides: onLoad becomes prepare, onKeyEvent becomes handleVector, and the MotionEvent overload becomes handleTouch. The import changes to pull in MapRenderer under the alias RenderContext2, so the constructor signature and the rest of the body stay as they are instead of renaming every use.

The aliasing is a small shortcut. It keeps this file's edit minimal, but it reads oddly and could later be replaced with the real name. The bodies don't change: prepare stays empty, handleVector still returns false, and the touch handler keeps its null and active checks. I still need to confirm that BaseOverlayLayer really declares handleTouch(MotionEvent?) with that exact signature, and that onUnload is still a hook there. A compile of every layer, plus a test that a click routed through the base class reaches handleTouch, would confirm the wiring.